The picture fragment test clicks the third child of the tab strip by position and never checks which tab that is. If the tab order or labels change, the test could click the wrong tab and still pass. It should confirm it is pressing the wallpaper tab ("壁纸") before asserting the pager and tip bar move.

At present the test in FragmentPictureTest takes the tab container at strip.getChildAt(0), calls getChildAt(2) on it and performs a click. It then checks that the inner ViewPager's current item is 1 and that the tip bar's leftMargin equals half the screen width. Nothing ties index 2 to a particular tab. The tab view could be a divider, a different tab, or a reordered one, and the assertions would only partly catch that. I want the test to state its intent: the child at that index is the wallpaper tab, labelled "壁纸".

So I cast that child to TextView, assert its text is "壁纸", and only then click it. Casting makes the test fail loudly if the view there is not a TextView. Comparing with getText().toString() avoids trouble with Spanned text. This needs the TextView import. I keep the existing pager and margin assertions as they are.